The audition lesson detail screen builds its presenter from a class called LessonDetailPresenter2. The name does not say what the class is for, and similar "2"-suffixed names elsewhere make the code hard to follow. The screen should use a presenter named for the audition lesson detail role, and its behaviour should stay the same.

Right now TXEAuditionLessonDetailActivity imports LessonDetailPresenter2 and creates it with (this, lessonId, studentUserId). It does not keep the instance. The activity relies on the constructor to call setPresenter, and right after construction it reads this.presenter and throws an uninitialized-property exception ("mPresenter") if the field is still null. A numbered name like LessonDetailPresenter2 does not tell a reader which screen the presenter belongs to. The same kind of renaming is happening for MakeupDetailPresenter2 and JsonUtils2.

I will import the audition-specific presenter class instead and construct it with the same arguments in the same order. The null check that follows stays as it is. The important thing to verify is that the renamed class still assigns itself through setPresenter during construction. If it does not, onCreate will throw. Any other references to the old name across the project probably need updating too, so they must be checked. A test should confirm that opening the screen sets the presenter and that the lesson detail loads.